The custom widgets in the scancard widget package, such as RowMenuCustom, do not build cleanly against the standard Android toolchain. They use annotations imported from an unclear package `a` (`g0_2`, `k0_2`) and read their XML attributes through a `resources.Attributes.Styleable` holder instead of the project's own generated styleables. We want these widgets to use the standard AndroidX nullability and API-level annotations and the app's declared styleables. That way they compile against the normal resource pipeline, and lint can check nullability and minimum-SDK use.

Right now RowMenuCustom marks its `attrs` constructor parameters with `@g0_2` and its `init` method and four-argument constructor with `@k0_2(api = ...)`. Those names are unclear, but from where they sit they act as a nullable marker and an API-level requirement. `init` gets its TypedArray from `Attributes.Styleable.RowMenuCustom` in a `resources` package. It then reads fixed indexes: 2 for the icon, 4 for the label, 3 for the arrow image, 1 for the arrow flag and 0 for the icon background colour. So the widget depends on a hand-kept attribute table and on annotation types that lint and the AndroidX toolchain do not recognise.

I will use `androidx.annotation.Nullable` and `RequiresApi`, with the same api values (M on `init`, LOLLIPOP on the four-argument constructor), and switch the lookup to `R.styleable.RowMenuCustom`. Keeping a local copy of `Attributes` would also compile, but it duplicates what aapt already generates from the declared styleable and can silently drift. The catch is that the indexes are hard-coded. `R.styleable` orders its entries alphabetically by attribute name, so the declared attributes for RowMenuCustom need a look. I need to confirm they land on the same positions, or the icon, label and arrow reads get swapped. I'll keep the numeric reads as they are and trust the comment only after that check.

The same swap applies to RowInforCustom, ToolbarCustom and TablayoutCustom. TablayoutCustom borrows the RowInforCustom styleable, so its indexes 4, 3 and 5 depend on that ordering too. A test should inflate RowMenuCustom from XML with each attribute set and assert that the icon, label, arrow visibility and background come out right. It should also build it in code with null attrs to check the null path in `init`.